In the question screen, the full-screen image dialog and its touch handler use names that say nothing about their purpose. The dialog constructor takes parameters called "activity1" and "an". The pinch-to-zoom-and-rotate logic keeps the starting angle in a field called "d" and the current finger distance in "newDist1". Anyone changing the zoom or rotation has to puzzle out what these hold. The names should describe their contents, and behaviour must not change at all.

Right now QuizImageDialog's constructor takes "activity1" and "an", passes the first to the superclass along with the fullscreen theme, and copies both into the fields "activity" and "id". In the touch listener, when the second finger goes down, the angle from rotation(event) is stored in the float field "d". On move in ZOOM mode with two pointers, a local "newDist1" from spacing(event) is compared against 10f. The scale is then multiplied by newDist1 over oldDist, and the view's rotation is advanced by newRot minus d. The logic works. The names just hide it.

I will rename the constructor parameters to "activity" and "id". Because they then shadow the fields, the "this." qualifiers that are already there become required, so I must keep them. "d" becomes "oldRotation" so it pairs with newRot, and "newDist1" becomes "newDist" to pair with oldDist. I first need to check that no other local called newDist sits in the same scope. Only identifiers change. The 10f threshold, the order of operations and the lastEvent null check all stay the same. The matching adapters and TradeListFragment get the same treatment, replacing the leftover "serviceModel" names. No test should be needed beyond confirming the build and that pinch zoom and rotation on the quiz image act as before.